The picker activities that read cached lists from the "InformationStorage" preferences have poor naming that makes them hard to follow. AreasAct's getAreas takes a parameter misspelled as "contexet". Its cascading selection handlers (province to cities, city to discount, district to range) use opaque loop variables such as jsonObject5 and jsonOb5Son. The same issues appear in AreaAct, BrandsAct, WorkerTypeAct, ServicetypeAct and SpecialcitysAct. I want these renamed to names that describe their role, and the needless temporaries dropped, with no change in behaviour. This matters because the nested JSON walking is already confusing to maintain.

Right now getAreas in AreasAct takes a Context named contexet, fetches the "InformationStorage" SharedPreferences in private mode, reads the "areas" key with a null default into a local called areas, and returns that local. The three click handlers share one shape. Each has a single-pass loop from position to position + 1 that pulls the tapped object out of jsonArray into jsonObject5, reassigns jsonArray to that object's child array ("cities", "discount" or "range"), then walks the children as jsonOb5Son. From each child it reads "id" and "text" into areaId and areaText and adds a new AreasVo to areasVo.

Nothing here is broken. The problem is readability. "contexet" is a typo, and jsonObject5 and jsonOb5Son say nothing about what they hold. Their meaning is unclear, and a reader has to work out from the getJSONArray call which level of the hierarchy is being handled. The nesting is really parent and child: the tapped entry, then its sub-entries. So I will name them parentObject and sonObject. In AreaAct there is a third level inside the cities loop, so that one becomes grandsonObject. This keeps the family metaphor the same across files.

I am keeping the odd single-iteration loop and the reassignment of jsonArray exactly as they are. The comments explain that later choices index into the reassigned jsonArray. Replacing the loop with a direct opt(position), or splitting jsonArray into separate fields, would be a real restructuring. That carries a risk of changing what Choice2 and the later handlers see, and it is outside a naming cleanup. For the getters I will return the getString result directly rather than through a local. In WorkerTypeAct, ServicetypeAct and SpecialcitysAct this also drops a redundant (String) cast, since getString already returns String. The javadoc @param tags there need the new name too. The key names, the null default and MODE_PRIVATE stay untouched.

The rename has to be consistent within each scope. The inner loops reference sonObject three times, and a missed one would fail to compile rather than misbehave, so the compiler gives a decent safety net. The parameter names are local to private or public methods, so callers are unaffected. WorkerTypeAct's getWorkertype is public, but renaming a parameter does not change its signature. I should check that no local or field already named context, parentObject or sonObject exists in these methods, because shadowing could silently redirect a reference.

For testing, the behaviour to pin down is that each getter still returns the stored string for its key and null when the key is absent. Each selection level should still produce the same AreasVo list of id and text pairs for a given tapped position. After a selection, jsonArray should still point at the chosen entry's child array, so the next level indexes the right data. A small fixture with two provinces, each holding cities with nested discount and range arrays, should cover all three levels.